Every module lookup through the controller's CEWE handle needs a hand-written cast to the very class that was just passed in, and `getController()` also casts its own field back to `UICtrl`. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so callers can use the result without casting.

Right now every call to `getModule(SomeModule.class)` is wrapped in a cast to `SomeModule`: `CWMResources` for the article provider, `CWMXTCIService` for the my-account link, and the same pattern for analytics, cart, configuration and customization in the other screens. The class token already names the wanted type, so the cast only repeats it. This probably means `getModule` returns a common base type. The plan is to make its return type follow the class argument. I prefer that to a typed accessor per module, because one signature covers every module and every caller. `getController()` has the same kind of redundant cast from `mController` to `UICtrl`. I drop it there and in `AbsUISAssistent`, which probably relies on the field being declared as `UICtrl`; I need to confirm that.

Behaviour should not change. A module that is not registered still gives whatever `getModule` returns today. A wrong registration would still fail at the use site, because erasure puts the cast there. Some callers go through a raw `UIController`, as in `ViewMyAccount` and `UIS_Advertisement_CMP`. I need to check that the inferred return type survives raw use there. Every other file with these casts needs the same cleanup. Compiling cleanly is the main check, and a test should confirm that a lookup still returns the registered module instance.